Null-parameter checks across the codebase go through an opaquely named helper, `ch.l.f`, and in places `l.b` is used for equality. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics instead, so that intent is obvious and consistent everywhere, starting with ScanOnboardingBox.

In ScanOnboardingBox the BoxWithConstraints body casts its scope argument and then calls `l.f(scope, "$this$BoxWithConstraints")` through an import of `ch.l`. That call is probably a non-null parameter check, but its name says nothing. The same pattern appears in other classes: constructors such as TextHolder, LocalStorage and VideoCache, and `l.b` is used as an equality check in ResultCardContent. I want each of the `l.f` calls to call `Intrinsics.checkNotNullParameter` directly, since that is the well-known Kotlin runtime call for exactly this check, and each `l.b` call to call `Intrinsics.areEqual`. I also keep the same parameter-name string so any failure message still names `$this$BoxWithConstraints`. I don't want to write a local null check, because the rest of the project expects the intrinsic's behaviour.

For this file, I drop the `ch.l` import and add `kotlin.jvm.internal.Intrinsics`. The change-bit handling that follows stays as it is. Before assuming `ch.l` can go away entirely, I still need to check for other users of it. A test should pin down that passing a null scope still throws a null-pointer-style failure naming the parameter, and that a non-null scope composes as before.